Null-argument checks in the span lifecycle hooks, and across the editor's span classes, go through an opaque helper, g7.j_2, whose meaning is unclear from the call site. Replace them with the standard, self-describing Kotlin null-check calls, so the intent is readable and the helper can be dropped.

In BaseSpan, onAttach, onDetachAt and onDetach each check their MutableSpannedText argument with g7.j_2.f("text", mutableSpannedText). The helper takes the parameter name first and the value second, and its name says nothing about what it does. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(mutableSpannedText, "text") makes the check explicit. Note that it takes the value first and the name second, so the order has to be swapped at every call. The behaviour should not change: null still throws and nothing else runs in these base methods.

The same swap has to happen in subclasses and their peers: NoOpSpan, BidiSpan, InlineRendererController, ProblemAnalyzer and IntHeap. The other g7.j_2 calls map as follows:
- `a` becomes areEqual.
- `l` becomes throwUninitializedPropertyAccessException.
- `e` becomes checkNotNullExpressionValue, again with the arguments reversed.

A comment in ProblemAnalyzer that names g7.j_2.l also needs updating. A test should check that passing null to each hook still throws, and that the message names the "text" parameter.